Several Hilt activities, CommentsActivity among them, declare their entry point in a form that only works when the Hilt Gradle plugin rewrites the superclass. Every activity should state its real base class explicitly, so injection and the build hold up without depending on that bytecode step.

CommentsActivity already extends the generated Hilt_CommentsActivity, but its @AndroidEntryPoint annotation names no base class. Without the plugin's transform, the annotation processor cannot tell what Hilt_CommentsActivity should extend. Other activities are inconsistent in a different way: WelcomeActivity and VideoPlayerActivity extend AppCompatActivity directly and rely entirely on the transform. I want one form everywhere, the long form that passes the base class to the annotation and extends the generated class. That makes the hierarchy explicit in source and independent of the plugin.

For CommentsActivity this means annotating with @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. The superclass stays Hilt_CommentsActivity. The base passed to the annotation must match what the activity needs. AppCompatActivity fits because it probably relies on AppCompat and Compose setContent. The same edit goes across the other activities. Any remaining bare @AndroidEntryPoint on activities, fragments or services still needs a look. A compile plus a launch of each screen should confirm that injected fields like the view models resolve.